The protobuf-lite message classes in this package run on a set of home-grown support types. The base class is MessageLiteBase, parsers are typed as DispatcherSet and built with ParserImpl, builders come from MessageBuilder2, schema info from RawMessageInfo3, and repeated fields use ProtoList. These names are unclear and duplicate what the protobuf runtime already provides. ProtoMessageData and its sibling messages should be typed against the standard runtime's Parser, default-instance parser and ProtobufList. The local support types should carry clearer names. Message behaviour and the field layout the schema depends on must stay exactly as they are.

ProtoMessageData extends MessageLiteBase and registers its DEFAULT_INSTANCE in a static block. Its dynamic-method dispatcher returns a byte for the memoized-initialized case and a RawMessageInfo3 built from an object array for the schema case. It also returns a fresh instance, a MessageBuilder2 wrapping the default instance, the default instance itself, and a lazily created parser. That parser sits in a volatile static typed DispatcherSet, and a double-checked lock around ProtoMessageData.class builds it with ParserImpl. The repeated field zzg and its getter getEntries are typed ProtoList, initialised to ProtoArrayList.EMPTY. The names DispatcherSet and MessageBuilder2 are unclear and do not match what the objects are.

I want the parser cache, the local variables in the double-checked block, and the construction to use com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The repeated field and getter become Internal.ProtobufList. I could keep the local parser type and adapt it to Parser, but that keeps two parallel hierarchies alive. Using the runtime types directly is simpler and makes the classes read like ordinary lite messages. The base class, builder and message-info types stay local under clearer names: ProtoMessageBase, DefaultInstanceBuilder and RawMessageInfo.

Field names must stay as they are, since the comment says the schema looks them up by name. So zze, zzd, zzg and the rest keep their names and order, and only zzg's declared type changes. zzg still starts as ProtoArrayList.EMPTY. That only compiles if ProtoArrayList implements Internal.ProtobufList, which I still need to check. The same goes for ByteStringHelper, which stays. The locking shape and the volatile write are untouched, so lazy creation stays thread-safe in the same way.

The rename touches every message in the package. JsCodeResponse, ProtoLiteMessage, DataMessage and ConfigMessage2 get the same swaps, including parseMessage calls on ProtoMessageBase. Some @Override comments still say MessageLiteBase and are probably worth tidying. Any caller of getEntries that expects ProtoList needs updating too. A test should check three things: the parser method returns the same Parser instance on repeated calls, parseFrom round-trips a serialized message, and getEntries on the default instance is empty and not null.